The inner detail list shows some times wrong. A stored time such as "1000" comes out as "1:00" instead of "10:00", and when the hour and minutes are the same, the right text only appears by way of the error fallback. Every entry should show its first two characters as the hour, then a colon and the minutes.

Right now `getView` takes `Time_min` as everything from index 2 on. It then gets `hr` by calling `Time.split(Time_min)[0]`, which treats the minutes as a regex delimiter. That only works when the minutes appear once, at the end. For "1000" the delimiter "00" first matches at index 1, so `hr` becomes "1". For "0909" the split leaves no elements, the index throws, and the catch prints `Time_min` twice. That output happens to be correct, but only by accident.

The hour is simply the first two characters, so I take `Time.substring(0, 2)` and drop the search entirely. A null time or one under 2 characters still fails at `substring(2)` first and lands in the catch, as before. The `you_are_at_Adapter` builds `Time_hr` with the same split, so it gets the same fix. Other adapters probably need a look for the same pattern. Tests should pin "1000" to "10:00", "0909" to "09:09" without going through the catch, and "0930" to "09:30".